When the style search screen is opened with a word, it should show the results for that word right away, on the result tab the caller names ("Sticker", "Pack"). Today the combined results always open on the first tab (All). Callers can't send users straight to packs or stickers.

SearchCombineFragment adds its SearchTabListener first and then selects tab 0, so the first tab also gets bold text. newInstance only puts the keyword into the arguments. So nothing lets a caller choose a different starting tab, and SearchContainerFragment's performSearch passes nothing more through. The plan is to give newInstance an optional tab argument, defaulting to null, and store it in the bundle. After the default selection, I look up a tab whose text matches it ignoring case and select that one. I keep the select-tab-0 step so the listener still fires, and an unknown or null name simply leaves All open. Matching by title, not index, keeps callers independent of tab order.

SearchContainerFragment has to forward the tab through performSearch to newInstance, and it needs a seed the activity sets before the view exists. A Robolectric test should start StyleSearchActivity with "cat" and "Pack". It should then check three things: the input holds the word, the Pack tab is selected and lists the server's packs, and pressing back returns to the suggestions without finishing the activity.